In the screening list's date filter, choosing a date in the picker sometimes updates the wrong group's label. This happens when several date groups are present or views have been recycled. The chosen date should always appear on the group whose picker was used, so users see the filter they actually set.

The adapter keeps one field, `tv`, holding the label TextView of whichever date group `getGroupView` bound most recently. The picker's date-set listener stores the formatted date into `useful[groupPosition]`, which is correct, and then writes it to `tv`. The list recycles group views and binds groups in any order. Because of that, `tv` can point at another group's label or at a view that has since been reused. The text then shows on the wrong row while the model holds the right value.

I'm dropping the field and its assignment entirely. The listener only updates `useful` and calls `notifyDataSetChanged()`, which is fine since `getGroupView` already sets `gh.two` from `useful[groupPosition]`. Capturing the holder's view in a final local inside the listener would still leave the recycling risk, so refreshing from the model is the robust choice. A test should set a date in one group with two date groups present and check that only that group's label changes.